The shared static fields that carry the current game setup have names that do not say what they hold. The selected country code lives in langPrimary, the team position in defaultCode, and the question language in langSecondary. The team list is stored in AppState.mainTabs and the question database in matchAdapter. Comments in the multiplayer match creation screen also still mention "GameConstants", although the class is AppConstants. Anyone reading or changing the game setup flow is easily misled. The fields should carry names that match their contents, and behaviour must not change.

In MultiCrearPartida, onCreate fills AppConstants.langPrimary from Settings.getLastGameCountry() and AppConstants.defaultCode from Settings.getLastGameTeam(). The save routine writes them back through setLastGameCountry and setLastGameTeam, and it writes langSecondary through setLastGameLanguage. The team value sent to the rival search comes from AppState.mainTabs.getValue at the spinner position. The values are correct. The names are the problem: "langPrimary" holds a country, and "defaultCode" holds a team position such as "0". QuestionDatabase compares that country field against codes like "a5" or "vy" and the language field against "en" or "it", so the names actively mislead.

My plan is a rename across the project rather than wrapper getters or explanatory comments. That means countryCode, teamPosition and languageCode on AppConstants, and teams and questionDatabase on AppState. Accessors would leave the misleading fields in place. In this file, the "GameConstants" wording in the comments also becomes AppConstants. Every reader and writer has to move together: EntrenamientoConfig.startGame and initDatabase, QuestionDatabase's language and country branches, and QuestionDatabaseTest, which sets these fields directly. Other screens probably touch them as well, so I still need a project-wide search before I'm done. The reads and writes of fallbackLocale stay as they are in this file.

Since there is no change in behaviour, the existing QuestionDatabaseTest is the main check. It loops over countries "es" and "it", languages "es", "en" and "ru", and team positions "0" and "1". It asserts that each question type from 1 to 37, except 35 and 36, returns non-empty text. It should pass unchanged once it uses the new names. A compile of the whole project will catch any missed reference.